On Linux the clipboard history gets two things wrong. When I copy two different images that have the same dimensions, the history can keep only one of them, as if the second were a repeat. Copying the very same image twice should still give one entry. Copies are also meant to carry the focused application and window title, so work time can group them. That tagging depends on the window id that xprop reports in hex, and a failed lookup must never cost the copy itself. Both behaviours need tests so they stay fixed.

Right now the capture handler in LinuxClipboardManager reads the clipboard contents and skips our own writes by identity. It then calls X11ActiveWindow.current() directly, before it emits readCapture(contents) with the window's application and title copied in. Nothing guards that call. If xprop is missing, there is no display, or the output is odd, an exception leaves the capture path before the emit. The copy is then lost, and that is worse than a copy with no tag. I want runCatching around the lookup, so a failure gives a null window and the capture goes out untagged.

The duplicate-image symptom means the identity of an image capture is too coarse. It is probably built from something like the image's dimensions and not its pixels, so two same-size images collide. The other choice would be to stop deduplicating images at all. That would break the case where the same picture is copied twice and should stay one item, so the identity has to come from the image content. I still need to check exactly how readCapture and the store step compute it. The fix for that lives outside this test file.

For the window lookup, xprop -root _NET_ACTIVE_WINDOW prints the id in hex, such as 0x600008. The follow-up query has to pass that id on exactly as printed, as "-id 0x600008 ...". The application name should be the class part of WM_CLASS ("Gedit", not "gedit"), and the title should come from _NET_WM_NAME. That mapping is what the test expects, so the parsing in X11ActiveWindow has to match it.

Testing the image case is simple. I build three in-memory Transferables that offer only imageFlavor, each a filled 64 by 48 BufferedImage: red, green, then red again. I feed each through a new LinuxClipboardManager's readCapture and store it with service.storeClipboardResult, with a short delay between captures so timestamps differ. The page then has to hold exactly 2 items. That one check covers both halves: distinct same-size images are kept, and a true repeat is folded.

The xprop test is harder because X11ActiveWindow shells out, and the running JVM's PATH and DISPLAY cannot be changed. So I write a fake xprop shell script into a temp directory. It answers the _NET_ACTIVE_WINDOW query with a hex id, answers "-id 0x600008" with WM_CLASS and _NET_WM_NAME, and exits 1 for anything else. I then start a child JVM on the same classpath, with that directory first on PATH and DISPLAY set to :0. A small X11Probe object prints X11ActiveWindow.current(), and the test asserts that the last non-blank line is "Info(application=Gedit, title=notes.txt)". The test waits up to 60 seconds for the child and deletes the temp directory afterwards. A mismatched id format makes the script exit 1, so the assertion catches a regression in the hex handling.